The relieve-exception dialog on the feedback detail screen misbehaves in two ways. After the activity is recreated, for example on rotation, the restored dialog shows an empty title. It has also lost the feedback id, which the confirm action probably needs. Separately, one press of the back key while the dialog is up makes the host screen go back twice instead of once. The restored dialog should show the same title and act on the same feedback as before, and one back press should mean one step back.

In onCreateDialog the title, subtitle and feedbackId are read from arguments only inside a check that savedInstanceState is null. On a restored dialog that block is skipped, so the title TextView keeps its layout text and feedbackId stays null. Nothing else fills them in. A fragment's arguments are kept across recreation, so there is no reason to guard the read. I will drop the condition and always read them. The "title - subtitle" format, with empty strings standing in for nulls, stays exactly as it is. Saving the values into the instance state would also work, but it would duplicate what arguments already provide.

The back problem is in the dialog's OnKeyListener. It calls baseActivity.onBackPressed() whenever keyCode is KEYCODE_BACK, and a single press delivers both ACTION_DOWN and ACTION_UP, so the host handles back twice. I will call onBackPressed only on ACTION_UP. The listener should still return true for the back key on both actions. If the down event were left unconsumed, the dialog's default handling could act on it, and the dialog is deliberately not cancelable. Every other key still returns false and keeps its default handling.

For tests, I plan to drive the activity through an ActivityController so it can be recreated. After the relieve dialog comes up, the test should register an OnBackPressedCallback on the activity and send a back key press to the dialog. It should then assert that the callback ran exactly once. A recreation check should assert that the restored dialog still shows "陈列异常 - 物料缺失" and that relieving still targets FB0001.